The shared composable lambda's case 0 is tied to a custom ComposeHostView and calls its update method. The host view is moving to the standard androidx ComposeView, so case 0 needs to drive a ComposeView's content instead. This keeps recomposition working once the custom host type is gone.

ActionLambda14 is a Function2 that switches on id. For case 0 it casts captured to ComposeHostView and calls update with the composer and CollectionUtilsKt.mixHash(1). Case 1 runs RoomInviteJoinFlow, and any other value runs SourceConfigEmptyState. Because the host is moving to androidx.compose.ui.platform.ComposeView, the cast in case 0 would fail at runtime unless case 0 casts to that class and calls its Content method. I keep the same composer and mixHash(1) arguments. I use the fully qualified name so it can't be confused with any leftover import, and I update the class comment so it states what captured must be for id 0.

The other cases stay as they are. Wherever ActionLambda14 is built with id 0, the caller probably needs to pass a ComposeView now, and that still needs checking. A test should build the lambda with id 0 and a ComposeView, invoke it with a composer, and confirm that Content runs and no ClassCastException is thrown.